Many login-related tests start the same way: they record that the user agreed to the privacy prompt, then launch the login screen. Each test writes out both steps itself. The helpers for following the next started screen and for starting the fake server also sit in the login test steps class, so tests in other packages reach into it. This duplication makes the tests noisy, and a change to the startup sequence has to be made in many places. The common steps should live in the shared test support and be used the same way everywhere, with test behaviour unchanged.

In this login test class, each of wrongPasswordAndUnknownPhoneAreTold, badInputIsStoppedBeforeAnyRequest, logsInWithSmsCode and wrongSmsCodeAndServerDownAreTold calls TestSupport.agreePrivacy() and then TestSupport.launch(LoginAct.class, TestSupport.intent(LoginAct.class)). logsInWithSmsCode also asks LoginSteps.next() for the screen the login moves to. The same pair of calls appears in RoutingTest and WebScreensTest. RoutingTest and PushMessageTest call LoginSteps.startServer and LoginSteps.next, so LoginSteps has become a grab-bag that other packages depend on.

I plan to add TestSupport.openLogin(), which agrees to privacy and launches LoginAct in one call, and to move next() and startServer into TestSupport. Then every test setup reads the same way. I'm keeping screen() and addStaff in LoginSteps for now. They are login-specific and screen() is still imported statically, so moving them would only add noise. I'm not folding the ll_agree tap into openLogin. badInputIsStoppedBeforeAnyRequest deliberately leaves it untapped, and other tests tap it at different points, so it has to stay explicit.

Once the callers are switched, LoginSteps.next and startServer should probably be removed so nothing drifts back to them. I still need to check the other users across the test tree. FirstRunTest must keep launching LoginAct without agreeing first, because it is testing the privacy dialog itself. It can't use openLogin. Its hard-coded addresses move to TestSupport.ssl(...), and the forgot-password check it duplicated with WebScreensTest can go. No production code changes here. What the tests must still pin down is the same: logging in by SMS code lands on JwMainActivity and stores the phone under "loginSms". Each error path must still be reported. I'll confirm the moved next() returns the same intent that LoginSteps.next() did.